Several analytics calls in ClickHandler, and in other tracking code, build their one-entry extras maps through `t0_2.c` from an unclear `androidx.compose.ui.graphics` import. That couples analytics to a Compose graphics helper and hides intent. These calls should build their maps with plain Kotlin and send the same key/value pairs.

In ClickHandler's `onClick`, the branch that calls `fragment.host?.onAction` then reports `ClevertapUtils.trackEvent` with `t0_2.c("Item Location", ...)`. That helper probably just builds a one-entry map, but its name says nothing, and its package ties analytics code to Compose graphics. I will use Kotlin's standard `mapOf(key to value)` instead. It reads clearly and needs no import. Once the call is gone, the `t0_2` import serves nothing and can go. The `p0_2` import looks equally unclear, but it is not part of this task, so I leave it alone.

The same pattern appears in TicketPurchaseAnalytics, LiveDataObserver, CampaignEventsFragment, PlanUsageTrackerImpl and DiscoverInstrumentationImpl, so I change them together. Where the value is an elvis expression, such as `title ?: ""`, I wrap it in parentheses so `to` binds correctly. I should probably confirm that `t0_2.c` returned an ordinary map whose type the tracker parameters accept. A test should pin down the exact key and value each event sends.